When a deck sync to the cloud fails, the "Sync to the cloud, please wait" dialog stays on screen and the screen still shows a fresh last-sync time as if the sync worked. A failed sync should close its dialog and leave the shown sync time unchanged.

In the deck edit screen, the sync button posts the deck to the sync URL through `RestClient.post` with an anonymous `AsyncHttpResponseHandler`. `onStart` sets the dialog message. `onFailure` is empty, so nothing closes `syncDialog` when the request fails. `onFinish` runs after both success and failure, and it always writes the current local time from `Calendar.getInstance()` as the new sync time. So a failed request, or a success whose JSON fails to parse, still looks like a completed sync.

I'll dismiss `syncDialog` in `onFailure`. I'll also give the handler a `synced` boolean that becomes true only after the server's ids are stored on the deck and its cards, inside the try block. `onFinish` returns early unless `synced` is set. That means a `JSONException` also leaves the old time in place. I could move the time update into `onSuccess`, but a flag keeps the display code where it is and makes the rule explicit. Whether the dialog is closed on the JSON-error path still needs a look.

The test taps `deckSync`, waits for a dialog to appear, then stops the stub server so the request fails. It should check that the latest dialog is no longer showing.